The drafts screen's MVI classes carry an unclear "SolbeDex" prefix that says nothing about what they do. That makes the code hard to find and read. They should be renamed to say "Drafts" everywhere they are used, so the screen reads as the drafts list it is, with no change in behaviour.

ReceiverCallback has two modes, picked by tag. Tag 0 forwards a string to a callback. Any other tag reads PostMetadata from a received Bundle and, when it is present, casts its callback to SolbeDexView and dispatches SolbeDexAction.PostClick with the post id. A bundle with no metadata sends nothing. The only thing I need to change here is the type names: the imports, the cast, the action constructor and the KDoc reference. The branching and the null check stay as they are. I am keeping the solbedex package name for now, because moving packages would spread the change much wider than a type rename.

The rename has to land everywhere at once, or the build breaks. That covers the view, action, event, view state, model, holder and fragment classes, ClickDispatcher's back-click case, and the Yatagan DI components. Any reflection or string-based references probably need a look too. A test should check that a bundle with metadata still produces PostClick with the right id, and that a bundle without metadata dispatches nothing.